The habit calendar still holds each day's counts in a vague type whose fields are called "primary" and "secondary". Readers have to guess which of these is water and which is standing. Notification code already uses a clearer per-day stats type with named water and stand counts. The calendar content should use that same type, so the meaning is obvious and the screens agree.

Today HabitCalendarContent keeps `today` as a DayCount and takes one in its constructor. The calendar code reads DayCount.primary and DayCount.secondary and sums them for the totals and for the best day. The reminder notification, though, reads DailyHabitStats and its waterCount and standCount fields. So there are two names for one concept, and the generic field names hide the fact that primary means water and secondary means stand. I am moving the whole calendar path onto DailyHabitStats rather than keeping DayCount as an alias. That way one type carries the per-day stats everywhere.

Everything that passes a day's stats along has to change with this class. That covers HabitCalendarRestart, HabitDayCardContent, the DayCardRestart cast and the stats summing in HabitCalendar. DayEntry has to extend the new type. Wherever a missing day is built as a zero entry, it needs to become new DailyHabitStats(0, 0). A test should pin down that the water and stand totals, and the best-day sum, match what they were before, and that an empty map gives 0.